The article detail screen reached from a deep link crashes when the article's image path is empty or lacks "https://" and its thumbnail path is missing (null). It should load normally in that case and skip the thumbnail, because article data sometimes arrives without a thumbnail.

Inside the branch taken when `bean?.PATH` is empty or has no "https://", the code checks `bean?.THUMBNAIL_PATH?.isNotEmpty()!!`. If `THUMBNAIL_PATH` is null, or `bean` itself is null, the safe-call chain yields null and the `!!` throws a NullPointerException, so the screen crashes. The intent was only "load the thumbnail if there is one". Rewriting the condition as `!bean?.THUMBNAIL_PATH.isNullOrEmpty()` treats null and empty the same and never asserts non-null. It also matches the `isNullOrEmpty()` style already used for `PATH` on the line above.

With a null or empty thumbnail, the Picasso call is skipped. I still need to look at any else branch after this block. The load itself uses `bean?.THUMBNAIL_PATH?.replace(...)`, which stays unchanged and is only reached when the value is non-empty. A test should load a bean whose `PATH` is empty and whose `THUMBNAIL_PATH` is null. It should check that there is no crash and that no thumbnail load is attempted. A second test should check that a non-empty thumbnail still loads with the host rewritten.